The display suppliers for GregTech and AE2 stacks do not hand back their stores the way the registry expects, so those items may show no fill or charge display. They should return the wrapper's list of display stores, and the durability supplier's ratio variable should be named for what it means.

Each supplier passed to `this.register` in `DisplayRegistry` must return a list of `DisplayStore` or null. The GT and AE branches call `register()` on the result of `GTDisplayStore.from(it)` and `AEDisplayStore.from(it)`. That name is easy to confuse with the registry's own `register`, and it is probably not the accessor that returns the stores. The wrappers expose `stores()` for that, so I call `stores()` and keep the `?.` chain, which still gives null for stacks the wrapper cannot handle. Because no other file changes, I still need to confirm that `stores()` exists with the right return type and what `register()` on those types did before.

In the durability branch, `itemDamage` actually holds `(maxDamage - damage) / maxDamage`, the fraction remaining, as the comment above it says. I rename it to `remainingRatio` so the name matches the comment and the `DisplayStore` argument it feeds. The value is unchanged. A test should check that a GT or AE stack yields that wrapper's stores, and that a tool with max 100 and damage 30 gives amount 70 and ratio 0.7.